After rotating the home screen or the totals screen, a failure such as an expired session ("登录已失效，请重新登录(GOODA-1U001)") no longer shows up. Errors from message and totals loading should still reach the user after the activity is recreated.

Right now HomeActivity looks for a retained ViewModelHolder fragment and, if it holds a view model, reuses the HomeViewModel or MessageViewModel as it is. The catch is that each view model kept the context, and for HomeViewModel also the HomeLoadingView listener, of the activity that first built it. After a rotation those point at the destroyed activity, so the failure toasts and loading callbacks probably go to a dead window. TotalActivity reuses HomeViewModel the same way and has the same fault.

I'd rather keep the retained view models than rebuild them on every recreate, since keeping them is the whole reason for the holder. So each view model gets a small attach method that moves the context, and for HomeViewModel also the listener, onto the new activity. Both activities call it on the reuse branch. New view models already get the right references from their constructors. Tests should recreate HomeActivity and TotalActivity while the backend rejects the session, then check that the GOODA-1U001 toast appears from the recreated screen.